The image grid adapter and its activity use names that hide what they mean. Parameters and locals such as `arg`, `uri1` and `catfolder` don't say what they hold. I want clearer names so the code is easier to read, with no change in behaviour.

In `GetImages`, `getImagePath` takes an int called `arg`. It moves the shared cursor to that row and returns the column at `imgData`. Everywhere else in the adapter the same idea is called `position`, so I'll rename `arg` to match. The click handler reads the `MediaStore.Images.Media.DATA` column into `uri1`. That value is a file path, not a URI, and it is passed as the "imgPath" extra to `ViewCreationImage`, so naming the local `imgPath` makes the intent match the extra key. The "imgPath" key string itself stays as it is, because the receiving activity probably reads it by that name.

In `MyCreationGrid`, `catfolder` is only used once, in a debug log. I'll call `cursor.getCount()` inline there and drop the variable. None of this changes behaviour. The cursor still moves the same way, and the comment warning that the next reader must seek again still holds. No new test is needed, but a build check should confirm nothing else refers to the old names.